In the preview download task, the PendingIntent that opens a finished preview from its notification is stored in a variable named `intent2`. That name says nothing about its purpose and sits right next to `notificationIntent`, which makes the code harder to read. It should get a name that says it is the notification's content intent.

Today FilePreviewDownloadTask builds `notificationIntent` with NEW_TASK and CLEAR_TASK flags. It wraps that in a PendingIntent through `PendingIntent.getActivity`, using the application context, `this.notificationId` as the request code and FLAG_CANCEL_CURRENT. It stores the result in `intent2` and passes it to `mBuilder.setContentIntent`. The name `intent2` hides the difference between the plain Intent and the PendingIntent. I'll rename it `contentIntent` to match the builder method it feeds. Behaviour stays the same: the same request code, flags and target activity.

FileDownloadTask has the same `intent2` pattern, so I'm renaming it there too to keep the two tasks consistent. Other places in the project may use the same name, and I still need to check them. The variable is local and used once, so no callers are affected. A test would only confirm that tapping the notification still opens the preview. The rename itself needs no new test.